The news screen's loading-dot animation in NewsViewMode never stops unless it is cancelled by hand. Starting it a second time leaves the earlier animator running, and it keeps running after the ViewModel is cleared. Separately, when the AI alarm feedback upload fails, the caller is never told it has finished. The animation should stop reliably, and the caller should be finished on failure as well as on success.

In startDotAnimation, a ValueAnimator is built with ofInt(0, 4), a duration of 1500 and repeatCount INFINITE. It is assigned to the animator field and overwrites any earlier one. That earlier instance keeps repeating and calling its result callback, and cancelDotAnimation can no longer reach it. Nothing cancels the animator when the ViewModel goes away either, so it probably goes on holding the callback and whatever that callback captures. My fix is to cancel any existing animator at the top of startDotAnimation and to override onCleared so it cancels too, with super.onCleared() called afterward. Calling cancel on an animator that is already cancelled or has ended should be harmless, so the null-safe call covers all cases. I also need to update the comment that says cancelDotAnimation is the only way to stop it.

In the feedback request, success calls finish(), but the error lambda does nothing. On failure, the caller's completion callback never runs, and a waiting screen would stay stuck. I'll call finish() from error as well, and leave the request's own finish block empty.

A test should check three things: starting the animation twice leaves only one live animator, clearing the ViewModel stops it, and an error response still triggers finish.